The subforum row code is split inconsistently. The holder sits in a `viewholder` package, and callers use an older transition helper on `StringUtil`. Bring this click listener in line with the reorganised holder package and the shared post-launch animation helper so it compiles and behaves like the other screens.

Today `SubforumClickListener` imports `SubforumHolder` from `activity.forum.viewholder`. On a tap it builds an intent for `SubForumActivity` with the forum id and the subforum, and starts it. It then calls `StringUtil.overrideTransition(adapter.activity)`. The holder now lives in `activity.forum.holder`, and the launch animation is consolidated under `StringUtil.startActivityAnimation`. `ByoUtils` already moves to it from `afterStartActivity`, so the old import and call need to follow.

I keep the fix narrow. I change the import and swap the transition call. The intent extras, the start call and the event that is logged even when no subforum is found all stay as they are.

Sibling code has to move too. `SubforumAdapter` and `SubforumFollowListener` use the new package, and they read the toggle through `actionView` instead of `checkBox`. I should also check whether any other caller of the old helper names remains. A test should confirm that tapping a row still starts `SubForumActivity` with the same extras and applies the animation once.